The activities in this module, including ClockActivity in clockdiag, call setContentView with hard-coded integer layout IDs. These break with Resources.NotFoundException whenever the generated resource IDs shift. They should reference their layouts by resource name, so that builds stay correct as resources are added or removed.

Right now ClockActivity.onCreate calls super.onCreate and then setContentView(2131427953). A comment warns that this literal must resolve in the app's generated resources or inflation throws Resources.NotFoundException. The weakness is that generated IDs aren't stable. Adding or removing any resource can renumber them, and then the literal either points at nothing or quietly points at a different layout. The same pattern shows up across many activities in other modules, each with its own literal.

The fix is to use the R constant, R.layout.filler_clockdiag_clockactivity, which means importing com.norbetro.transport.R. I'd rather do that than re-sync the numbers, because the compiler then resolves the ID on every build, and a missing layout fails at compile time instead of at launch. The warning comment stops being true, so it goes. The super call stays before setContentView, as it is now. I'll apply the same edit to the other activities that use literal IDs, and I still need to check that each named layout file exists. A test should launch each activity and assert that inflation succeeds.